On the job main screen, the title can lose its dropdown indicator and stop responding to taps. If a refresh runs while there is no job name, the title shows "职位推荐" with its icons cleared. A later refresh that does have a job name sets the text but never brings the icons or the tap behaviour back. A tap that arrives when there is no purpose should also do nothing, rather than build the job manager popup without data.

Today, when RefreshPurpose gets a purpose with a non-empty job name, it only sets tv_title's text. In the empty-name branch it sets "职位推荐" and clears the compound drawables with setCompoundDrawables(null, null, null, null). The comment in the click handler says the click listener is also removed when purpose is null. Nothing restores either one. Once the title has gone through the empty state, it stays plain text with no arrow and no popup, even after a real job name arrives.

To fix this, I capture the title's original drawables right after findViewById in init by calling getCompoundDrawables(), and keep them in a field. The job-name branch then puts those drawables back and sets JobMainActivity.this as the click listener again. I reuse the drawables the layout already defines instead of loading a resource by id, so the XML stays the only place the icon is defined and its bounds are kept. getCompoundDrawables returns drawables whose bounds are already set, so setCompoundDrawables is the right call. The array always has four entries, some of which may be null, and those pass through as they are.

The listener can be set again while purpose is still null, and a click can also be queued before removal takes effect. So the handler returns early when purpose is null instead of constructing JobManagerPopup with null. The popup is still built only once, from the first purpose. A test should go from no job name to a job name and check that the drawables and the tap come back, and that a tap with a null purpose does nothing.